The toolbar's Up arrow should take the user back to the screen they came from. This must hold on the credits screen and on the connecting-buses tabs screen, so that Up behaves the same way everywhere it appears and nobody gets stuck.

Right now CreditsActivity turns on the Up arrow with setDisplayHomeAsUpEnabled(true). It handles the arrow in onOptionsItemSelected by checking for android.R.id.home and calling onBackPressed. IndirectBusesActivity probably has no handling for Up at all. That is why Up on its tabs needs work too. Since both screens use AppCompatActivity, I'd rather override onSupportNavigateUp, call onBackPressed and return true. That is the hook AppCompat provides for the Up arrow, so neither screen needs to check menu item ids. It also drops the MenuItem import from CreditsActivity. I'm not using parent-activity navigation because the screen that opens credits can vary, and "go back" is what users expect.

A test should click android.R.id.home through the shadow activity on the credits, buses and indirect-buses screens. It should check that the click counts as handled and that each activity is then finishing. BusesActivity's existing Up handling probably needs a look to confirm it passes.